The network layer reads its remote-config values straight from the bundled defaults file. It never sees what the remote config actually fetched and activated. Changing a value such as the API address on the server therefore has no effect on the Retrofit clients until a new build ships. The network module should return the live remote-config value for a key and use the bundled defaults only when nothing has been activated. This has to work even when the Retrofit instances are built before the app's remote-config setup has run.

Today `remoteDefault` is a synchronized method. On its first call it walks `R.xml.remote_config_defaults` with an `XmlResourceParser`, pairs each `key` text with the following `value` text into a `HashMap`, and caches that map in the `remoteDefaults` field for every later lookup. Parse errors are only printed. The method never asks `FirebaseRemoteConfig` for anything. It is a second, static copy of the defaults, which is why server-side changes never reach networking. Keeping any cache would freeze values at first read, so I want to query the remote config on every call.

I will get `FirebaseRemoteConfig.getInstance()` and read the key with `getString`. The two-argument overload takes a namespace, and I pass `"configns:firebase"`; I believe that is the namespace the app's values live in, though the exact form is a little unclear and worth checking against how RemoteConfigManager reads them. RemoteConfigManager may not have called `setDefaults` by the time Dagger builds the Retrofit clients, so this method also sets `R.xml.remote_config_defaults` as defaults before reading. Doing that on every call costs something, but these lookups happen only while the network objects are built. The hand-written parser, the cached field, the `synchronized` modifier and the `XmlResourceParser`, `XmlPullParser`, `HashMap` and `Map` imports then go away.

One edge case: Firebase probably returns an empty string for an unknown key, where the old code returned null. Any caller that falls back to `FALLBACK_URL` on null needs a look, so an empty value doesn't become a base URL. Tests should pin three things. Without a fetch, the method returns the value from the defaults XML. After a value has been activated, it returns that value instead. A missing key falls back to the fallback URL.